The install-update routine in Dialog_UpdateApp is harder to read than it needs to be. It compares the SDK level against a bare number, and it keeps a redundant second intent variable just to launch the installer. It should read clearly and launch the installer exactly as it does today.

Right now the method checks Build.VERSION.SDK_INT against the literal 24 to choose between a FileProvider content URI, which also gets FLAG_GRANT_READ_URI_PERMISSION, and a plain Uri.fromFile. Both branches fill the same intent variable. After that, the code stores the return value of setDataAndType in a new variable, intent1, and starts that. setDataAndType returns the same Intent instance it was called on, so intent1 is just an alias for intent. The extra name makes it look like a second intent exists when it does not.

My plan is to use Build.VERSION_CODES.N in place of 24, since it is the same API level and says why the branch exists. I will call setDataAndType on intent for its side effect and pass intent itself to startActivity. Behaviour stays the same: same flags, same URI per branch, same MIME type, same provider authority. A test should check that the launched intent still carries the package-archive MIME type and the expected URI scheme on each side of the N boundary.